In the Gallery107645 screen, the asset folder prefix for photo paths is assembled from several literal pieces joined with "/". This makes the path hard to read and hard to check. The prefix should be written as one plain string literal. The paths must stay exactly the same, so images keep loading.

Two places in Gallery107645 build an asset path the same way. One is the method that returns assetUri for an item. The other is the thumbnail binding code that creates a ThumbnailLoader. Both join "Gallery107645", "/", "gallery_684057_337735_107645" and "/" before adding the file name from the array. The compiler folds these constants into a single string anyway, so the split form gives nothing at runtime and only makes it harder to compare the prefix across files. I will write the whole prefix as one literal, "Gallery107645/gallery_684057_337735_107645/", and append the file name to it. I am choosing that over adding a shared constant because it keeps the change small and the behaviour identical.

The empty-entry check before the first path stays as it is, so an empty entry still gives an empty path. The Gallery107645_Content path helper uses the same split prefix and should get the same treatment so the two files stay in sync. A test should check that the built path for a known file name is byte-for-byte the same as before, and that an empty entry still returns an empty string.